The delete-agent list adapter still keeps state and logging that nothing relies on. It records the position of the clicked row even though each delete request already carries its own queued entry. It also logs a debug line for every agent while rebuilding the agent list. Please remove this leftover state and per-item logging so the adapter is easier to follow, and keep delete behaviour unchanged.

Right now every click on a row's delete button calls setDeletedPosition(position) before it branches on Prepaid or Postpaid. The comment next to that call says the entry the reply removes is queued with its request, and the queue is pendingDeletes, an ArrayDeque<String>. So deletedPosition is a second record of which row was clicked, and the reply path doesn't use it. Keeping it is misleading, and worse, because rapid clicks overwrite it with whatever row was tapped last. I'm removing the field along with getDeletedPosition and setDeletedPosition, instead of trying to keep it in step with the queue. Because the getter was public, other classes might still call it, probably the activity that hosts the list. I need to search the project for callers and rewrite any of them to use the queued entry, or the build breaks. Only that getter, setter and field, plus the setDeletedPosition call and its comment in the click handler, are touched; the rest of the click handler and the queue stay as they are.

The second cleanup is in the loop that joins itemList into the uidai string, which starts as "Choose POS Agent". It logs "Agent UIDAI count ::" on each pass. That's noise, and the single size log after the loop already says how many agents there are, so I'll drop the per-item line. For tests, I want to check that after a couple of quick deletes the reply still removes the entry queued for its own request. I also want to check that updateAgentList receives the same comma-joined string it did before.